The replace-topping bottom sheet can crash when a topping is tapped without any replacement listener set, for example after the sheet is recreated. Its topping list can also gain extra spacing each time the list is set up again. Picking a topping should close the sheet cleanly, and the spacing should stay the same.

In ReplaceToppingBottomSheetFragment, a topping click that is not the special case calls onToppingReplacedListener and then dismisses. The listener is a lateinit property that the caller probably sets after creating the fragment. When the fragment is recreated by the system, for instance after a configuration change, nobody sets it again. Reading it then throws, and the sheet crashes instead of closing. I'll guard the call with ::onToppingReplacedListener.isInitialized and still call dismiss() in both cases. I'm not making the property nullable because that would change how callers assign it. A later step is to keep the listener across recreation, but that belongs to the callers.

The RecyclerView setup also calls addItemDecoration with SpaceItemDecoration every time it runs. If it runs more than once on the same view, the margins add up. I'll add the decoration only when itemDecorationCount is 0. Tests should check two things. A click with no listener set should dismiss without a crash. Running the setup twice should leave exactly one decoration.